Offline ads do not load their cached resources. When the web view asks for an image or script, it looks in a cache folder that does not match where the offline ad files are stored, so nothing is found. Offline ads should render from the local cache, with no network needed.

The offline web view client builds the cache subpath as the bare placement id, `placementId + ""`. It then asks `CacheManager.getCachedFile` for the URL hash plus suffix under that subpath. The banner and DSP interstitial clients are being moved to a `Telnono/cache/dsp_` prefix. So the offline ad files are probably stored under `Telnono/cache/` plus the placement id. If so, the bare id lookup always misses, and the request falls through to the network, which fails while the device is offline. I still need to check the code that writes these files, to confirm the exact folder and that it has no `dsp_` part.

I will prefix the placement id with `Telnono/cache/` in both intercept paths, the one for Lollipop and later and the one for earlier versions. Fixing only one would leave older or newer devices broken. The file name stays the hash of the URL, then a dot, then the text after the last dot. This still has to match what was written, including any query string. A test should cache a resource for a placement, then simulate no network, and check that both intercept methods return the local file. It should also check that the request still goes to the network when no cached file exists.